When a host has already recorded an audio introduction and opens the recorder again from his call settings, the recorder does not show how long the saved recording is. He cannot tell whether the intro he uploaded is the one he meant, or whether it is the expected length, without playing it. The recorder should open with the existing intro's length in its counter, in the same form it uses after a fresh recording (for example ` 12"` for a twelve-second clip). A test should confirm this end to end: record, upload, then reopen from settings.

Today the existing test records into the `AudioRecorder`'s output file, plays it through a `ShadowMediaPlayer` media info registered for the local path, and waits for the recorder to finish and for `callHostSetting` to report an `audio_intro` URL under `/img/android_media_`. Nothing is checked after that. The recorded file is only four arbitrary bytes, which is fine while nothing needs to read the file's contents, but not once its duration has to come from the file itself.

To fill `tvCount` on reopen, the recorder has to learn the duration of an intro it did not just record. The `ShadowMediaPlayer` media info is keyed to the local output path, and the reopened screen is started from the settings' saved URL, so it probably cannot count on that registration. Reading the length from the audio data itself seems more dependable than depending on a player having been prepared. So the test writes a minimal MPEG-4 instead: an `ftyp` box with brand `M4A `, then a `moov` box holding an `mvhd` with timescale 1000 and duration 12000, which comes to 12 seconds. The production side needs to take that duration from the uploaded intro when the activity opens with an existing URL, and show it in the same format as a new recording. The exact way it fetches and reads the file still needs a look.

The test also has an ordering issue. The settings screen reloads its `settingInfo` on its own, so before tapping `relAudioSetting` I wait until the `CallHostSettingInfo`'s `getAudioIntro()` contains the uploaded path. Otherwise the click could reopen the recorder with the old empty intro. Then `startNext(AudioRecordActivity.class)` gives me the reopened screen, and I assert that `tvCount` reads exactly ` 12"`, including the leading space and the closing quote. That pins both that the duration is read and how it is formatted.